The secondary-text and place-text presenters have a second constructor that takes a raw server address, and only the tests use it. The app always builds these presenters from a Context, which reads the configured LSA server address. So the tests never check that lookup, and production code carries a constructor it does not need. I want only the Context-based construction left, and the tests built the same way the app builds them, still answering from the local stub LSA server. The looper-polling wait loops that several test classes each copy should become one shared helper.

Today `KeyInfoPresenterTest` starts an `LsaServer` on a free port and passes the returned address straight into `new SecondaryTextPresenter(String)`. `LsaServiceTest` does the same for `SecondaryTextPresenter` and `PlaceTextPresenter`. The Context constructor only forwards `R.string.lsa_server_address` to that String constructor, so no test exercises it. On top of that, `awaitAnswer` here, the loop inside `LsaServiceTest.send`, and `Recorders.await` are three copies of one loop. Each sleeps briefly, idles the main looper until a condition holds or ten seconds pass, then asserts.

I want to drop the String constructors so each presenter reads the address from the Context itself. The tests can't change the string resource, so the configured address has to reach the stub server some other way. I'll use `Screens.route(configuredAddress, stubAddress)`, which probably installs a default `ProxySelector` that points the configured address at the local stub. It hands back the previous selector, and `tearDown` restores it with `ProxySelector.setDefault(previous)` before stopping the server, so routing can't leak into other tests. I considered keeping the String constructor marked test-only. I rejected it because the Context path would still go untested.

The wait loop moves to `Screens.await`. `Recorders.await` goes away, and the test files that used it switch their imports: the elvitra and mission tests, plus `ActionPresenterTest`. The new helper takes a condition, so `awaitAnswer` becomes `Screens.await(() -> calls.contains("hide"))`. `LsaServiceTest.send` no longer needs to declare `InterruptedException`. I'm also dropping `unknownKeyShowsServerMessage` from this file. `LsaServiceTest.keyExpiration` already asserts the "Unknown key: 999" message through the same presenter, so this copy is probably redundant.

One edge case: `serverDownGivesNoMessage` stops the server while the route is still installed. That test should still see `NO_ANSWER` with a null message, and it needs checking once routing goes through the proxy. The key test should still pin down the exact call order for a key typed with spaces: "loading", then "hide", then "info Key 0012345 valid until 31/12/2027". That confirms the Context-built presenter really reaches the stub through the configured address.